The admin screen's card for a decided profile whose selfie still exists is a class that wraps a composable. It should be a plain composable like the other admin cards, so the new admin screen can call it directly inside its list items. The delete-then-confirm behaviour must not change.

Today SelfieDeletedContent is a class that holds profile, scope and reload as private fields and exposes a ColumnScope.Content() composable. Callers have to build an instance and then call Content inside a column. The sibling admin cards are getting the same treatment. AdoptionErrorContent, AdminRequestContent and the form card are each becoming ColumnScope extension composables that take their values as parameters. The report card is being renamed to AdminReportCard, and AdminProfileItem is becoming a proper @Composable function type. So this one should match. I'll make it a top-level @Composable ColumnScope.AdminProfileCard(profile, scope, reload) and drop the class wrapper. A wrapper class adds nothing, because all it does is forward its constructor values.

The body stays as it is: the Danger text, then the GhostButton that runs Repo.deleteSelfie. Only if that returns true does it call confirmSelfieDeleted, wrapped in runCatching, and then reload.intValue is bumped whatever the outcome. Any call sites that build SelfieDeletedContent(...) still need a look and will have to change to the new name. The imports probably stay the same. A test should pin down three things: confirm is not called when the delete fails, a throwing confirm does not crash, and reload is incremented in every case.